Each time the SDK's Retrofit instance is created, it opens a fresh 10 MB OkHttp disk cache on the configured cache directory. Several instances then hold separate Cache objects over the same folder, which OkHttp does not support and which can corrupt or waste the cache. Instances using the same directory should share one cache, while per-instance clients keep working as before.

Right now createRetrofit builds a new OkHttpClient, ConnectionPool and Cache on every call, with the Cache pointed at LornevexSdk.sdkConfig.cacheDirectory and sized at 10 * 1024 * 1024 bytes. It is called with different isRawStringResponse values and probably more than once over the SDK's life, so multiple Cache instances end up writing the same journal and entries in one directory. OkHttp expects a single Cache per directory. The fix is to keep one Cache in the LornevexService object and hand it to each new client. The client and connection pool stay per-instance, as the doc comment says.

I'll put the lookup in a small @Synchronized helper so concurrent creation can't build two caches. It reuses the stored cache only when its directory equals the requested one. If the configured directory changes, it builds a new Cache and replaces the stored one. The old one is simply dropped, not closed, which is worth keeping in mind. The size constant moves next to the field, and the doc comment on createRetrofit needs updating to say the Cache is shared. A test should check that two createRetrofit calls with the same directory get the identical Cache instance, and that a different directory gets a new one.